Three thresholds in the user interface configuration are stored as floats but handed back as doubles. The neighbouring getter for the turn-back angle returns a float. Callers should receive these three values as floats, so the configuration API stays consistent and needless widening goes away.

Today getRotationalTrackingCameraAngleThreshold and the two disconnected-path distance getters, one indoor and one outdoor, call getFloat but declare a double return. The value is silently widened on the way out. The turn-back angle getter just above already returns its getFloat result as a float. The mismatch forces callers that work in float, probably camera and geometry code, to cast back down or to mix precisions in comparisons. The cleanest fix is to declare these three getters as float to match what they read. Storing them as doubles instead would disturb how the configuration section reads its values.

Narrowing a return type can break compilation wherever a caller assigns the result to a Double variable without a cast, or relies on it being a double in overloaded calls. Those call sites probably need a check and small adjustments in the other files. A test should confirm that each getter returns the configured float value unchanged.